The SSL JMX connector only starts if an access file is present next to the password file, so operators must keep two files in step just to let users log in. We want a password file alone to be enough for authenticated users to connect and manage the beans.

Today JMXControl fills the connector environment with a password file and an access file. Each path is read from a system property, and each has a fallback name: "jmxremote.password" and "jmxremote.access". The access file only maps each user to a rights level. Every deployment therefore has to write and update a second file for each user, or the connector cannot start at all. I want the password file to be the only file that controls who gets in. So I stop setting jmx.remote.x.access.file. Without an access controller, the connector probably gives every authenticated user full access. I keep the password file entry and the SSL socket factories as they are. I also rewrite the comment so it says that log-in depends on the password file, and that every log-in fails when that file is missing.

DiagnosticBeanJMXTest currently writes an access file that grants "engineer readwrite" and sets com.sun.management.jmxremote.access.file. Both of those go. The test should then show that "engineer" can still connect over SSL with only the password file and perform operations that change state, not just reads. It should also show that a wrong password is still rejected. Other scripts or docs that mention the access file property probably need a look too.